The binding classes look up child views through a project-local helper, views.ViewLookup, rather than the standard AndroidX view binding support. We want the device list binding and the other binding classes to use the library's child lookup, so the hand-kept helper stops being a dependency. Each bind() should keep behaving exactly as it does today, including its error ordering.

Right now RecyclerViewBinding.bind looks up btnAddDevice, deivceRecyclerView and rlAddDevice in turn through ViewLookup.findChild. After each lookup it checks for null, and it tracks the current id so it can report a missing view. The cast of the root to RelativeLayout happens after the first lookup succeeds. So a missing btnAddDevice is reported before a wrong root type, but a wrong root type fails before the recycler view is checked. AndroidX ships ViewBindings.findChildViewById, which covers the same lookup need, so the plan is to swap the call and the import and nothing else. I'm not restructuring or hoisting the root cast. The comments describe that ordering on purpose, and the same lookup-and-null-check pattern shows up in ListItemBinding, SeekBarTextBinding and ActivityCropBinding, though SeekBarTextBinding and ActivityCropBinding place their root casts elsewhere, and they get the same mechanical swap.

I still need to confirm that the androidx.viewbinding artifact is declared in the build. I also need to check whether ViewLookup has other callers before dropping it, and whether its lookup semantics match findChildViewById's. A test should inflate the layout and check three things. All fields bind, and root fills both rootView and rootLayout. A missing btnAddDevice still yields the missing-view path. A non-RelativeLayout root that does have btnAddDevice throws ClassCastException.